When expanding a playlist is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but it then keeps going through the rest of the handler. A playlist file that fails to load also leaves the status unchanged. Cancellation should end the work, and a failed load should show up as an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with expandingPlaylist's id. Control then falls out of the if/else chain into whatever code follows it in the handler, which probably does more work or broadcasts a status that overwrites the cancellation. The clean fix is to return right after the broadcast. I prefer that to nulling expandingPlaylist, which is harmless here since that branch only runs after the cancelled check, or to wrapping the later code in more conditionals. I still need to check that nothing after the chain has to run on cancel, such as cleanup or releasing a lock.

In the loading path, the status is updated only when the load succeeds. When playlistFile.hasFailed() is true, no status is set at all, so a failed load is indistinguishable from a quiet no-op. I'll add an else-if on hasFailed that sets ERROR_LOADING. A cancelled load still sets nothing. Tests should pin down two things: after a cancel, no further status or broadcast follows CANCELLED_EXPANDING, and a load that fails yields ERROR_LOADING.